In the launcher activity's orientation setup, the two calls to setRequestedOrientation are written with a redundant explicit "this." qualifier. This is inconsistent with ordinary Android style and adds noise. The calls should read as plain method calls, and orientation behaviour must stay exactly the same.

Right now LauncherActivity, which extends the trusted LauncherActivity from androidbrowserhelper, checks Build.VERSION.SDK_INT. When it is greater than 26, it calls this.setRequestedOrientation with SCREEN_ORIENTATION_USER_PORTRAIT. Otherwise, so on 26 and below, it calls it with SCREEN_ORIENTATION_UNSPECIFIED. The "this." prefix is pointless because nothing shadows setRequestedOrientation in this scope, so the unqualified call resolves to the same inherited Activity method. I only drop the qualifier.

I leave the condition alone. It stays a strict "> 26", which matches the comment that API 26 itself keeps orientation unspecified. The constants also stay as they are. This is purely a style cleanup, so nothing else has to change. The behaviour a test should pin down is unchanged: user portrait is requested above API 26, and unspecified is requested on 26 and lower, including exactly 26.